Every list adapter carries its own near-identical copy of the search filter for its list. The copies have already drifted: some check names through a shared helper and others inline. Searching should behave the same everywhere, matching non-null items whose text contains the query, ignoring case. Changes to search should need making only once.

Today the playlist adapter's getFilter builds an anonymous Filter. Its performFiltering trims and lowercases the constraint. When the query is non-empty, it walks a copy of playlists, keeps non-null entries whose name passes SongAdapter.contains, and puts them in the FilterResults. For an empty query it leaves values null. publishResults casts values into filtered and calls notifyDataSetChanged. The albums, artists and categories adapters repeat this almost word for word, and SongAdapter has its own songFilter. I'll pull the shared loop into one abstract generic Filter, taking the source list, a per-item texts() array (songs need title and artist), and a setFiltered callback. Each adapter keeps only its name extraction and its notify.

Edge cases to preserve: a null or blank constraint must still deliver null, so the full list shows again. Null items and null names must match nothing. Iterating a copy keeps concurrent appends harmless. SongAdapter.contains may lose its last callers, which needs a look. A test should pin the case-insensitive match, the null-on-empty behavior, and the skipping of null items and null names.